The delivery setup screen misbehaves in three ways. When a customer has no departments, opening the screen crashes while the delivery day line is built. When a customer has exactly one first-delivery scheme, it is shown as text but sometimes never registers as the selected scheme. And any change to a delivery quantity resets the start date to today, which silently discards a future start date the user has just picked. The screen should open cleanly with no departments, always use a lone scheme, and keep a chosen future start date. Past or unset dates should still become today.

The initialisation calls loadDepartmentsAndShowDepartmentSpinner and then guards loading consumption points with a null check on customerDepartmentsList. That check comes too late, because the department adapter has already used the list. Further down, outside the DELAYED_EXCHANGE and GARMENTS types, the code casts spinnerDeliveryDepartment.getSelectedItem() to DepartmentDTO and calls getServiceDays(). When the spinner is empty, getSelectedItem returns null and that call throws. Moving the list null check would not help, since a list can be non-null and still empty. What actually matters is whether a department got preselected. So I'll guard consumption point loading on selectedDepartment being non-null. After populateDeliveryDayButtons I'll return early when it is null, which skips the day line for every delivery type. I still need to confirm that loadDepartmentsAndShowDepartmentSpinner sets selectedDepartment whenever the spinner gets at least one item. The early return also skips whatever follows in the else branch and after it, so I need to check that nothing there is required on an empty-department screen.

For the install scheme, selectedFirstDeliveryScheme is only written by the spinner listener. With a single scheme the spinner is hidden, and the value then depends on the adapter's initial selection event firing. I'll assign customerFirstDeliverySchemes.get(0) directly in the size-equals-one branch. If the listener also fires, it writes the same object, so the two paths don't conflict.

In setDeliveryDayCheckedOrIncreased, the condition startDate.compareTo(currentDate) != 0 is true for any date other than today, including future dates from the date picker. Changing it to < 0 resets only past dates, and null still resets. A date equal to today stays as it is, with no text rewrite, which matches what happens now. I'll also update the Javadoc to describe the new rule.

Tests should cover several cases. A customer with an empty department list opens without an exception, and consumption points are not loaded. A single-scheme customer has selectedFirstDeliveryScheme set without any spinner event. For the start date, a future date survives a quantity change, a past date becomes today, and a null date becomes today with the text field updated.